Several tests (CheckDeviceTest, DeviceListTest, PrintTest) each repeat the same three-line setup that fakes an installed built-in printer service package, "woyou.aidlservice.jiuiv5". The duplication is easy to let drift. I want that setup defined once, shared by all tests, and each test kept readable.

Right now checkDeviceSetsStateOfSavedDevices builds a PackageInfo, sets its packageName to "woyou.aidlservice.jiuiv5", and installs it through the Robolectric shadow of App.getApp().getPackageManager(). That makes the app add the built-in printer. DeviceListTest and PrintTest each copy the same lines. Every one of these tests already extends AppTestBase, so a static helper there that installs the printer service package is the natural home. It keeps the package name in one place and documents why it exists.

For CheckDeviceTest, the call becomes installPrinterService() and the PackageInfo and App imports go away. The shadowOf static import stays because the test still uses it for Bluetooth. The helper has to be called before service() just as before, because the install must happen before the app checks for the package. No test behaviour should change. The existing assertions already fix the order and default-printer outcomes.